The four game screens each hard-code the same animation lock times: 345 ms after a move and 295 ms before the new money panel is checked. Game 2 writes them as int literals and the others as long literals. The screens also save scores and final panel states under a literal user id of 1. Because these values are copied across screens, retuning the timing or changing the user id means editing every screen and risks them drifting apart. I want the timings and the user id defined once and shared by all game screens, with behaviour unchanged.

In this screen, each of the four key handlers (up, down, left, right) sets startDatetime to the current time and then sets lockDateTime to 345L. That gives update() a wait before it commits the move. After the commit, update() calls setRandomOnePanel(true), sets lockDateTime to 295L and raises isNewMoney, so the next due pass takes the game-over check. On game over, the loop stops and CommonDB.insertScore is called with a literal 1 as the user argument. The returned seq is then passed to insertFinalPanel for every btn entry, again with a literal 1 as the user.

The same numbers appear in the Game1, Game2 and Game4 screens. So this is not a local fix. The values are shared tuning and should live in one place. I'm putting the two durations in the constraints package as named constants, one for the move phase and one for the money-display phase, and importing that class here. For the user id, the game screens already extend Screen3GameBase, so a USER_ID there is the natural shared home. That base class needs a look to confirm or add it. Writing a local static final in each activity would only move the duplication around.

The values must stay the same: 345 and 295 ms, and user 1 for the database rows. Game2 currently assigns int literals, so the constants need a type that still assigns cleanly to lockDateTime. I still need to check what type that field has, but long should work for every caller. The trailing arguments to insertFinalPanel differ between screens: this screen and Game4 pass btn[i].getCount(), while Game1 and Game2 pass 1. Those are not the user id, so I'm leaving them alone. The "345 ms" comments can stay because the value does not change.

A test should check that a move still locks for 345 ms and the money phase for 295 ms. It should also check that after game over, the score row and every final-panel row carry the same user id as before, and that the final-panel rows still point to the seq returned for the score.